The main screen has no playback controls. Once a song is queued, there is nothing on screen that shows what is playing, no way to pause it or skip to the next song, and no way to open the now-playing page. The main screen should show compact controls at the bottom that do these things and open the full player.

Today MainContentActivity builds the tabs in their stored order, selects the default or the first one, and then starts the library load. Nothing on the screen is tied to playback, and CompactControlsFragment is still an abstract class that no screen uses. The fragment itself becomes concrete elsewhere in this work. It hides itself until the queue has items, it drives the session's transport controls, and a tap on it adds PlayerFragment into R.id.main_player. The activity's part is to host it in R.id.main_controls, so the layout needs that container and the player container too.

I add it through the support fragment manager in onCreate, and only when savedInstanceState is null. After a rotation or a process restore, the manager brings the fragment back by itself, and adding it again would stack a second copy. I place it after the tab setup and before the library load, and I extend the class comment. A test should start the activity, replace the queue, click the child of main_controls, and find a PlayerFragment in main_player.